The JC account client sends its requests over its own thread and HTTP code, which duplicates what the overseas ApiClient already does. Requests should go through the shared overseas request path. The JC tests also need a way to bring the network up and down that suits that path.

Right now the JC ApiClient's send starts a raw thread, opens an HttpURLConnection itself, and posts the answer back through a main-looper Handler. I want it to call the overseas ApiClient's postAsync instead. That client probably checks connectivity through its own test helpers, which is why the tests need to change too. In JcTestBase, setOnline currently fakes a connected wifi NetworkInfo on the shadow ConnectivityManager. For the online case I'd rather reuse ProxyTestBase.onWifi() so both SDKs see the same network state. Offline stays as it is: the active network info is set to null.

The JCWebviewPageActivityTest previously forced a fetch failure with setLocation(0). That trick probably no longer fails once requests go through the shared client, so the test should call setOnline(false) instead. Tests should still pin down that the agreement failure dialog appears when offline.